HornUtil and several other passport helpers send their diagnostic logging through a utility whose class and method names (`i.v`) say nothing about what they do. Anyone reading the Horn config loading, rollback, refresh-token or third-party setup code cannot tell from the call site where those messages go. The same problem affects nearby helpers for Gson creation and asset reading.

The logging calls should go through a utility whose name says it is passport logging. Every message tag and argument must stay exactly as it is today, so log output and config behaviour do not change.

Every logging point in HornUtil calls `com.dianping.nvnetwork.util.i.v` with three strings. The first is a tag such as "HornUtil.getSwitchBooleanResult" or "HornUtil.initHornPassportRollback.onChanged", followed by two detail strings. These calls sit inside the switch readers `getSwitchBooleanResult` and `getSwitchLongResult`. They also sit in each Horn initialiser, on both the cached-value path and the `onChanged` callback. Those initialisers cover the collection-info config, the PassportOverseaConfig_Android registration, the rollback switch, the refresh-token config and the overseasAccountThreeConfig_Android registration. The code works, but the one-letter class and method names make it hard to read. A reviewer cannot tell from `i.v` whether it is a verbose log, a validation step or something with side effects.

The need is readability, not a fault in behaviour. The helper is used the same way in PassportConfigUtils, FragmentLifecycleUtil and BabelUtil. PassportConfigUtils also uses `debug.b.j()` for a Gson instance and `debug.a_2.h(...)` for reading an asset. So I am giving the logging entry point a descriptive home on MiscUtils as `logPassport`, and renaming those companions to `HornConfigUtils.newGson()` and `DebugUtils.readAssetText(...)`. In HornUtil only the logging call is involved.

I am keeping the fully qualified form at each call site rather than adding an import and writing `MiscUtils.logPassport(...)`. HornUtil lives in a passport package, and this keeps the edit a one-token swap per line with no import churn. It also removes any risk of colliding with another `MiscUtils` the file might import. A wrapper that kept `i.v` and forwarded to a new name would leave two names for one thing, so I am replacing the call sites directly. The signature stays at three string arguments, so every tag, message and concatenation such as `" clientType = " + PassportSdkManager.getInstance().getChannelName()` is passed unchanged.

Evaluation order stays the same. In the switch readers the log still runs after `getAsBoolean()` or `getAsLong()` succeeds and before the value is returned, inside the same try block. If the new method were to throw, the existing catch-and-ignore would swallow it exactly as before. In every Horn callback except the PassportOverseaConfig_Android one, which has no parse call, the log still follows the parse call, so a parse exception still stops before logging. `initHornPassportConfig` keeps its empty `if (TextUtils.isEmpty(configJson))` block, and `initThirdPartyHorn` keeps its message text. This is a rename and I am not altering surrounding logic.

Beyond this file, every other caller of the old helper has to move in the same change, or the build breaks once the old name is gone. That includes PassportConfigUtils, FragmentLifecycleUtil and BabelUtil, and probably further callers that I still need to search for. PassiveLogoutManager now reads `HornUtil.dialogMutexFixDisabled` rather than `isDialogMutexFixDisabled`. I need to check where that field is declared in HornUtil, or whether it lives elsewhere, so that both sides agree. I also need to confirm that `MiscUtils.logPassport` forwards to the same sink the old helper used, with the same level and tag handling.

For tests, the key point is that the output is identical. With a stubbed logger, calling `getSwitchBooleanResult` on a JSON object holding a boolean should return that value and emit one log whose tag is "HornUtil.getSwitchBooleanResult" and whose arguments are the key and the stringified value. A non-boolean value should return through the fallback path without propagating an exception. Firing each Horn callback with `isExist` true and non-empty content should both update the parsed config and emit the matching ".onChanged" tag. With empty content it should do neither. A full compile of all modules is the main guard against a missed caller.